The metadata feed marks some issues as new, but the app doesn't act on that. Flagged issues should show a "new" badge on their journal home card until the reader opens the issue's contents. Once opened, the badge should go away, so readers can see what they haven't looked at yet.

Today TocFragment builds the article list, calls showIssue(), and registers mObserver on the issue and article tables, but it never records that the issue was viewed. The issue bean and the metadata service are getting a new-issue flag stored as is_new_issue, so the card can show a badge. Nothing clears the badge yet. Opening the table of contents is the clear point of "read". Right after showIssue() I write is_issue_read = 1 through the ContentResolver, matching issue_pii against mTocTransferModel.getIssuePii(). Going through the provider rather than touching the card directly should notify watchers of the issue URI, so the home screen list probably refreshes on its own.

The card's badge logic needs to show it only when the issue is new and not read. The IssueTable schema probably needs an is_issue_read column that a metadata refresh doesn't reset; I still need to check that. The test should check that only the flagged card shows the badge, and that it is gone after opening the TOC and pressing back.